The back-area presenter still imports the station marker's overlay base type, `OverlayItem`, and the marker listener types from their old package locations. Those locations no longer match where the overlay code lives now, so the presenter falls out of step with the other map pages. It should refer to the current overlay types so that it builds and station marker clicks keep working.

Right now `BackAreaPresenter` imports `OverlayItem` from the mapoverlay overlay base package and `MarkerListener`/`NullMarkerListener` as top-level classes in the overlay package. `StationMarkerClickListener` casts `marker.getObject()` to `StationStateOverlay`, stores it as an `OverlayItem`, and calls `getEntity()` to get the `Station`. The overlay code has been reorganised. The marker listeners are now nested in `MapOverlays`, and painters share the `Painter` base in `overlay.base`; `OverlayLayer` is bounded on `Painter`. `UseCarPage` gets the same import swap and types its fence overlay as `Painter`, so this presenter should follow the same pattern.

The click logic stays the same: the cast is still to `StationStateOverlay`, and the null check and the call to `getEntity()` are kept. Only the declared type changes to `Painter`. That assumes `Painter` exposes `getEntity()` and that `StationStateOverlay` is a `Painter`. Both probably hold, given how `UseCarPage` is written, but I still need to check them. I also need to confirm that the `StationStateOverlay` import in the old mapoverlay package still resolves. A compile of this class, plus a test that a station marker click still resolves its `Station`, would cover the change.